The setSessionContext override in ContentBean_3p5ifg_Impl names its parameter arg0, and its Javadoc echoes that name. That tells a reader nothing about what the argument is. The parameter should carry a meaningful name, ctx, so the wrapper reads clearly and agrees with its documentation.

Right now setSessionContext(javax.ejb.SessionContext arg0) saves __WL_method_state and sets it to 1 for the set-context state. It calls super.setSessionContext(arg0) and restores the previous state in a finally block. The Javadoc above it quotes the signature with arg0 too. The only issue is readability: arg0 is a placeholder name that says nothing. I'll rename it to ctx in all three places: the signature, the comment and the super call. The rename is purely local, so the state handling, the try/finally and the delegation to the superclass stay exactly as they are.

A parameter name is not part of a Java method's binary signature, so callers and the container are unaffected. No other file needs to change. The only risk is missing one occurrence, which the compiler would catch unless it is the one in the comment. A test, if one is wanted, should confirm that the context still reaches the superclass and that __WL_method_state is restored after the call, even when super throws.